The transaction classes that delete Realm results refer to the library through single-letter types and methods such as J, K, ga and a(). Nobody can tell what they do without tracing into the library. They should use Realm's own readable API names so the delete logic can be understood and maintained.

Right now RealmResultsDeleter implements J. It holds a RealmRunner owner and a ga items field, and its a(K realm) override calls items.a(). The comment says this calls a() on the results it was given. RealmRunner passes it to realm.a inside deleteResults. Reading the runner, the sibling transactions and the query chains, J is the transaction interface, K is Realm, ga is RealmResults and a() is deleteAllFromRealm(). So I rename the imports to Realm.Transaction, Realm and RealmResults, override execute(Realm), and call items.deleteAllFromRealm().

This is not a local edit. The interface method name changes, so every implementer has to move together: BotCommitTransaction, ListenerTransaction, PositionTransaction, CallerIdTransaction and the others. RealmRunner also has to switch to executeTransaction and RealmConfiguration.Builder, or nothing compiles. Behaviour should stay the same, and the owner field stays unused. A test should check that deleteResults still removes every row in the results it is given, inside a single transaction.